After the dashboard screen is rotated or otherwise recreated, it no longer shows its trip counts, even though they loaded fine the first time. The dashboard should show the same totals again after recreation. A recreated screen that loses its data looks broken to the user.

Today DashboardDrawerActivity always calls setFragment(0) in its create path. On recreation the system has already restored the content fragment, and that fragment has probably already started loading. Calling setFragment(0) again puts a fresh dashboard fragment over it, and the restored fragment's load probably never reaches the visible screen, so the counts stay empty. I could make the fragment tolerate being swapped in mid-load. It is simpler to skip the initial setFragment(0) when savedInstanceState is non-null and keep the restored fragment. hideMenuItem still runs either way, so the menu entries keep following their stored flags. One edge case still needs a look: any state that only setFragment sets up on the activity side might then be missing after restore.

The test signs in as "solo" against sample data and builds the activity through create, visible, start, postCreate and resume. It waits for the total "2", then calls recreate() on the controller. After a settle it expects "2" again. The test needs the ActivityController import, and the dashboard field has to point at the recreated activity so the second wait reads the new screen.